Several Robolectric test classes each carry their own private copy of the same loop that idles the main looper until a probe returns something. Some use 15 s, some 20 s, some return null, and some throw. The copies should be consolidated into one shared, package-level helper alongside the existing awaitIdling, and the tests should use it. Separately, prepareSignIn no longer needs to choose the operator itself, because the test application already does that before a test signs in.

The shared test helper file already has awaitIdling, which loops for 20 seconds and idles the main looper, probes, and sleeps 20 ms, throwing an AssertionError naming what it waited for. Meanwhile MainActivityTest, SearchActivityTest, MenuOptionActivityTest and LoginActivityTest each define an identical private waitFor that defaults to 15 seconds and returns null on timeout. EpgDataLoaderTest and MainShellActivityTest have a near-identical poll with their own deadlines and a 50 ms sleep. That duplication is noise and drifts.

I'll make the nullable variant the base: a top-level waitFor(seconds = 15, probe) returning T?, with awaitIdling rewritten as waitFor(20, value) ?: throw. This keeps awaitIdling's 20-second limit and its message while giving the callers that want null the 15-second default they already use. For EpgDataLoaderTest I'll wrap waitFor(15) in checkNotNull with "timed out", which keeps the old message. MainShellActivityTest's poll used 20 seconds and threw, so awaitIdling fits it directly. Each test file drops its Looper and shadowOf imports where nothing else uses them, and each one outside the mobile package imports waitFor from it. Files in other packages, such as the core epg test, need the explicit import.

In prepareSignIn I'll stop fetching the VIDs for the default product group and saving the first one. My understanding is that BackendApp already chooses the operator, so that step is redundant. I need to confirm BackendApp really does this before relying on it, and I'll update the KDoc to match. Doing so frees the VidSelectionManager and R imports. The existing tests should still pass unchanged in behaviour. The login tests in particular should still be able to sign in, since that proves the operator choice happens elsewhere.